The recycling factory hardcodes its numbers. Each pool's starting size is a bare literal (5, 3, 10, 0, 1000, 8 and so on). The element-type switches in the recycle and lookup paths use raw codes like 40, 41, 50 and 15. The fallback error text is an inline string. This makes the pool setup hard to tune and the type mapping hard to check against the rest of the game. It can also drift from the shared definitions. I want the factory to use the project's shared configuration and type definitions. Pool behaviour and the type-to-pool mapping must stay the same.

At present `init()` builds about twenty `RecycledModelsArrayList` pools, and each one gets an inline starting count. Fireballs, death shoots, ice balls, bloom effects, cristals, mage shoots, gem shoots, float arrays and spell cooldown holders start at 5. Orbs start at 3. Post actions, anim effects and AI path runnables start at 10. The four monster pools start at 0. Meteor explosion and napalm start at 1, light bolt segments at 8, and AI square holders at 1000. The recycle switch and `get(byte type)` match on numeric codes: 40–43 for spells, 11–14 for monsters, 50 for mage shoot, 55 for slow shoot, and 15 for cristal border on the recycle side only. The default branch in `get` throws a RuntimeException with the literal "Unexpected logic".

The problem is that these numbers carry meaning only by convention. Anyone changing an element type code or tuning a cache size elsewhere has to remember this file too. The project already has a shared `Constants` class with `ELEMENT_TYPE` codes, a `CACHE` group for pool sizes and an error message constant. I will reference those directly so that type codes and pool sizes are defined in one place. I will not introduce anything new here. I am also collapsing the redundant "assign to a local, then return it" pattern in the creators, `getAnimEffect` and `getBloomEffect` into direct returns. Only the form changes; the behaviour does not.

One could add a per-pool size table or an enum keyed by type inside the factory. That would duplicate what `Constants` already holds and would need a larger rewrite of both switches. Keeping the switch statements and swapping their labels for the named constants keeps the control flow identical and easy to review.

Switch labels need care. They have to be compile-time constants assignable to the switched type, and `get` switches on a byte. The `ELEMENT_TYPE` entries therefore have to be static final constant expressions in byte range. If two of them shared a value, the compiler would reject the switch, which is a useful check that the mapping stays one-to-one. The asymmetries must survive. The recycle path calls `clear()` after `add` only for the four spell models, and not for mage shoots, cristals or slow shoots. `get` still has no branch for cristal border, so that code falls to the default throw. I also need to confirm that each `CACHE` value probably equals the literal it replaces. This matters most for the monster pools that currently start at 0 and for the 1000 square holders. A silent change there would alter memory use at start-up.

The spell cooldown pool still creates holders through `SpellsCooldownManager.instance`, so the ordering requirement noted in its comment is unaffected. The float-array pool still creates arrays of length 4 regardless of its starting count. The name `CRISTAL_BODER_MODELS` looks misspelled, but it is what the shared class is likely to define, so I will use it as is. Nothing else needs to change, since the factory's public methods keep their signatures.

Tests should pin down the mapping. `get` with each `ELEMENT_TYPE` code should return an instance of the matching model class. `get` with the cristal border code and with an unknown byte should throw with the shared error message. Recycling a spell model and then fetching by the same type should return that pooled instance. Where the pool exposes its size, a check that each pool starts with its `CACHE` count would catch drift between the configuration and the factory.